In TimeSettingDialog, several places build zero-padded minute, second and millisecond strings by appending the INITIAL_INDEX constant as the leading character. That only gives the right "0" prefix by coincidence, because the constant currently equals 0. It should be changed to pad with a literal zero, so the formatting does not depend on an unrelated index value.

Right now, when a minute or second value is below 10, the dialog prepends INITIAL_INDEX to the number. The millisecond remainder of currentTime modulo 60000 gets the same treatment in the length-4 case. The existing comment says INITIAL_INDEX is 0, so the output today is correct. But that name reads like an index for a picker or list, not a padding character. If anyone changes it, every zero-padded time value shows a wrong leading digit, and nothing would make the link obvious. The padding should be the literal "0" at each site. That keeps behaviour identical while the constant stays 0, and it removes the hidden coupling.

I also want to trim the case 4 comment, since its explanation about INITIAL_INDEX would no longer apply. Only the note that five-digit values pass through unchanged stays. I'll leave INITIAL_INDEX defined, because other code probably still uses it as an index, and I still need to check that.

A test should confirm that single-digit minutes and seconds render as "05"-style strings and that values of 10 or more are unpadded. It should also confirm that a four-digit millisecond remainder gets exactly one leading zero.